The question-option adapter registers its three layouts under the bare numbers 53, 54 and 55 in its constructor. It then switches on the same literals in its binding code, and only a comment records which number means choice, fill-in-the-blank or Q&A. The values should instead come from the project's shared item-type definitions, so the registration and the dispatch cannot drift apart and the meaning is readable where the types are used.

Today TestOptionAdapter2 calls addItemType with 53, 54 and 55 for item_question_option_subjective, item_question_option_fb and item_question_option_qa. convert switches on helper.getItemViewType() with case 53, 54 and 55, calling showSubjectiveQuestion, showFillBlankQuestion and showFillQuestionAnswer. The existing comments already warn that the case numbers must match the registered ones and that every entity must carry one of these types. Nothing enforces that, though; a typo in either place would go unnoticed. MyMainAdapter is moving its 56–63 literals to named ItemType constants in com.lansarix.core.recycler. I'll use the same class for consistency and import it here, referring to ITEM_LAYOUT_SUBJECTTIVE_QUESTION, ITEM_LAYOUT_FB_QUESTION and ITEM_LAYOUT_QA_QUESTION, spelled the way they're declared.

A local private constant in this adapter would also remove the duplication. But the code that builds the CommonMultipleEntity items must produce the same values, so a shared definition is the better home. The constants have to stay compile-time constants for the switch cases to compile, and their values should probably remain 53–55 so callers that still pass raw numbers keep working; those producers still need a look. The behaviour should be identical. A test should pin that each of the three types inflates its layout and reaches the matching show method.